The interstitial ad slot, like several neighbouring classes, still types its coroutine job and state flow with in-house wrapper types instead of the standard kotlinx.coroutines ones. This keeps the code inconsistent with the library it actually runs on. Move it onto the standard coroutine and flow types.

InterstitialSlot holds a CoroutineScope from kotlinx.coroutines. Its `state` field, though, is a MutableStateFlow from a local `stateflow` package, and its `job` field is a `coroutines.CoroutineJob`. These probably just mirror the kotlinx types. Whatever launches into `job` most likely returns a real kotlinx Job, so the field should say so. I'll import Job, MutableStateFlow and StateFlowKt from kotlinx.coroutines and kotlinx.coroutines.flow, and drop the old imports.

The field names and the constructor stay the same, so callers that read `state` or assign `job` keep compiling as long as the values they pass are the kotlinx types. The same swap has to happen in the sibling interstitial classes, in WinViewHolder's `job` field, and in places like the confirm-email listener, where a local Pair type gives way to kotlin.Pair. Any cancel or isActive calls on `job` still need a look to make sure they match Job's API. A test should check that the slot's state flow emits and that cancelling `job` stops the load.